Code across the app still reaches the global application context through the old `App` class, via `App.Companion.getContext()`. Strings for related-action captions, preferences, analytics, audio file paths and DNS setup all depend on it. We are consolidating on the `DralarixApp` class in the `com.dralarix.android.app` package as the single home for process-wide state. Every caller should read the context from there, so the old `App` entry point no longer needs to be kept just for these lookups. Captions, titles and behaviour must stay exactly as they are.

In `RelatedActionKt`, every localized string is fetched through `App.Companion.getContext().getString(...)`. That covers the action words for LIKE, COMMENT and FOLLOW, the follow captions with and without "others", the shared `liked_by_one`/`liked_by_others` captions, and the `likers` and `follower_title` titles used when opening the likers or followers lists. The class has no context of its own, so it depends on whichever application-level holder exposes one. Right now that holder is `App`.

We want the process-wide context to live in `DralarixApp`. It is already used that way elsewhere: the new `AndroidUtilities` helper reads `DralarixApp.applicationContext` for preferences and assets, and reads `DralarixApp.applicationHandler` for posting to the UI thread. So the simplest fix is to point this file at that same static field, `DralarixApp.applicationContext`, and change the import to match. I could pass a `Context` in from the calling view or `NavController` instead. That would change the signatures of several static helpers and all their callers, which goes beyond this task. Matching the pattern the rest of the codebase is adopting keeps the change mechanical.

The format arguments stay exactly as they are. The followers count is still `profile.getTotalCount() - 2`, falling back to 0 when there is no profile. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls also stay, and the switch still throws `NoWhenBranchMatchedException` in the default case. The only edge case is timing. `DralarixApp.applicationContext` has to be assigned before any of these helpers run. That is probably done early in the application's `onCreate`, but I still need to check it. A null there would show up as an NPE inside `getString`, just as an uninitialized `App` context would have.

The same substitution is needed in the other files that call `App.Companion.getContext()`: `ServerMessages`, `AnalyticsTracker`, `AudioPlayer`, `UserConfig`'s preference loading, and both spots in `HomeDns`. In `AnalyticsTracker` and `HomeDns`, the comments still say the context comes from App, so those should be updated too. Once every reference has moved, `App` can be removed or slimmed down. I'll search the rest of the project for leftover `App.Companion` uses before doing that.

A test should check that the caption produced for each `RelatedActionType` and each hasOthers combination is unchanged. In particular, the FOLLOW caption with others should show the total minus two. The likers and followers titles should also resolve to the same resource strings as before. The test environment needs to set `DralarixApp.applicationContext` before these calls.